The Wi-Fi network list in InstallHubActivity sorts unpredictably. Networks with no signal level are treated as equal to every other network, and networks with equal levels never compare as equal. The list should sort strongest-first and stay stable, with networks that lack a level placed at the end.

The comparator currently returns 0 whenever either side has a null or empty signal level. That makes a level-less network "equal" to everything, which is not transitive. When both levels exist, it returns -1 if lhs is greater and 1 otherwise, so two equal levels give 1 both ways. That breaks the comparator contract, and the sort can order items inconsistently or, probably, throw from TimSort's contract check. I want a total order: higher parsed level first, equal levels 0, and a missing level sorting after any present one, with two missing levels comparing as 0.

Swapping the arguments to Integer.compare gives descending order without hand-rolled ternaries. The null or empty checks stay as they are. Parsing a non-numeric level would still throw, and I am not changing that here. A test should check that equal levels compare as 0, that compare(a,b) equals -compare(b,a), and that missing levels end up last.